In saveProgramToFireStore, the variable named userId actually holds the signed-in Firebase user object, not an ID, and only its uid is used further down. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behavior.

Right now saveProgramToFireStore takes FirebaseAuth.getInstance().currentUser and stores it in userId. It checks that for null and then calls userId.uid to build the path assessments, then the user document, then records, then the current date. A reader sees userId.uid and has to stop and work out what it is. I'm renaming it to user. Then the null check reads as "is someone signed in" and user.uid clearly reads as the ID. I considered keeping only the uid in a variable, but the null check works on the user object, so holding the user is the cleaner fit.

This is a pure rename inside one function. The null guard, the Firestore path, the program value and the update call all stay exactly the same, so there is no edge case to handle. A similar readability rename, str to titleText, goes into the subscription upgrade title code alongside this one. No new test is needed beyond checking that the program field update still hits the same document.